The blocked-user search screen is out of step with the use cases it calls. Those use cases now name their parameters differently: query and since for fetching, query for saving history, searchHistory for deleting. The view model no longer compiles against them. Update the callers so that searching, paging, saving and deleting history work the same as before.

In BlockedUserSearchViewModel, getBlockedUsersUserCase.fetch is called in two places: the first search and the paging path driven by nextDataChannel. Both pass the search text as search and the paging token as cursor. The first call passes null for cursor, and the paging call passes next. addBlockedUserSearchHistoryUseCase.save takes searchText, and deleteBlockedUserSearchHistoryUseCase.delete takes history. The use case signatures are probably renamed elsewhere, to query and since, query, and searchHistory. Because these are Kotlin named arguments, the old names no longer resolve.

The fix is to rename each argument at its call site and leave the values and the flow logic alone. The first fetch still passes null for the token, paging still passes next, and the filter on searchTextState stays as it is. I won't switch to positional arguments. Named arguments keep the text and the token from being swapped. That matters for since, which is nullable.

Tests, or fakes of the use cases, probably need the same renames. A test should pin down two things. The first search sends the typed text with a null since. A follow-up page sends the previous next value.